The Robolectric tests for the pre-meeting screens disagree about where things live. Opening a meeting's detail from a home-list row (J2.03) is tested in HomeTest, and MeetingDetailTest also has an "invite opens the invitees" test. Dialog text lookups go through the PreMeeting Flow helper, while other suites go through the shared SDK harness. I want each journey covered in the suite that owns it, with the headers saying so. I want dialog text read through one shared helper, so the test files stay consistent and easier to maintain.

MeetingDetailTest reads dialog contents with Flow.dialogTexts() when it checks that an invited guest's menu offers neither cancel_meeting nor edit_meeting_info. HomeTest uses the same Flow call for the shared-link dialogs. Other suites, such as OwnMeetingJobsTest, already statically import their helpers from standin.SdkHarness. The dialog-text reader belongs with those. I'll statically import SdkHarness.dialogTexts here and call it bare. The assertions stay the same: both menu items absent, then reject_and_remove is chosen and confirmed. Only where the helper comes from changes. I still need to check that SdkHarness exposes dialogTexts with the same behaviour as Flow's version.

Coverage of J2.03 moves to the detail side. HomeTest drops rowOpensTheMeetingsDetail along with the tapText and MeetingDetailActivity imports that only it used. Its header now points readers to MeetingDetailTest for the detail, and this class's Javadoc claims J2.03 next to J2.15, J2.17–J2.25 and J4.07. A header that names J2.03 here needs a test that checks it. So this suite has to carry what the removed HomeTest test checked: tapping a home row opens a MeetingDetailActivity, the intent carries the row meeting's meet_uuid as its extra, and the theme shows on the detail. I need to confirm the detail(...) path here really goes through the home row for this, or add a test that does.

inviteOpensTheMeetingsInvitees goes. It tapped tv_invite_member and checked the guest's name and the participants_number count of 1. Before deleting it I want to confirm another suite covers that journey, so the invitee screen is not left untested. After removing it, the Flow static imports it used, such as next, may no longer be needed.